The top reservation fragment still uses the old reservation and cancel-result bean types and the old message dialog, while the rest of the trip screens are moving to the newer response beans and the common dialog. Because reservation data travels over EventBus, a type mismatch means this fragment stops receiving the active reservation, and cancel results it posts reach no matching subscriber. Please bring this fragment in line with the other trip screens so reservation and cancel events flow correctly. The cancel-confirmation dialog should look and behave the same as before: same text, not dismissible from outside, and both buttons close it.

Right now TopReserveFragment holds its reservation as a CarInfo from the data.entity package and gets it through an EventBus subscriber, startReserve(CarInfo). In onViewCreated it fires CancelReserveHttp straight away, typed as CcCallBack<CancelReserveResult>, and handleCancelResult posts that result object to EventBus. The cancel confirmation goes through MessageDialog, built with setContentText, setOutsideCancelable(false) and a DialogActionListener with onCancelClick and onConfirmClick, both of which just dismiss.

The problem is that EventBus routes events by the posted object's class. The other trip screens, such as TopFragment, CarReserveFragment and NewMainMapActivity, are moving to ReserveResBean and CancelReserveResBean from the service.resonse package (the package spelling is odd, but everything else uses it, so I keep it). Once the reservation is posted as a ReserveResBean, a startReserve that still takes CarInfo is never called, and reserveInfo here stays stale or null. The same goes the other way: whatever subscribes to cancel results will expect CancelReserveResBean, so the object this fragment posts has to be that type. The comment above the post already warns that subscribers must take the posted type, so I'll update it to name the new class.

I'm swapping the types rather than adding some conversion between old and new beans. A conversion layer would keep two parallel models alive and hide mismatches, and the other screens show the direction clearly. The HTTP helpers probably already return the new bean types, since CancelReserveHttp's callback type has to match. I still need to check the CancelReserveHttp and ReserveTimesHttp declarations and make sure every poster and subscriber for these two events has moved together. One type left behind would fail silently and would not show up as a compile error.

For the dialog, CommonDialog has a different API: setMessageText instead of setContentText, setListener with a DialogClickListener whose callbacks are onNegativeClick and onPositiveClick, and no chained outside-cancel setter. I call setCancelable(false) on the dialog before building the chain, probably because it doesn't return the builder. That is not quite the same as setOutsideCancelable(false). If CommonDialog extends the platform Dialog, setCancelable(false) also blocks the back button, not just outside touches, so I need to look at CommonDialog to confirm what it does. The title, the two button labels and the message built from response.getCancelTime() stay as they are, and both buttons still only dismiss. I should also confirm the negative and positive buttons map to the same physical buttons the old cancel and confirm did.

A test should check three things. First, posting a ReserveResBean on EventBus updates the fragment's reserveInfo through startReserve. Second, a successful cancel posts a CancelReserveResBean that a subscriber of that type receives. Third, the dialog shows the same message with the cancel count inserted, can't be dismissed from outside, and closes on either button. A check that no code still posts or subscribes with CarInfo or CancelReserveResult would catch any stragglers.